The events tab on the pro home screen still shows a "pending" placeholder, not the real events screen. We want users to get the actual events experience from the menu. The events home should show highlighted and upcoming events, and tapping one should open its detail. The ticket menu item should open the transaction list. The all-events list should open its filter only when the filter button is pressed. Right now the dependency setup does not resolve cleanly for these screens, so the feature cannot be switched on. The Dallatix tab can wait until its screens are ready.

The Koin `useCaseModule` currently registers a mix of use cases. Several of them reference classes that I probably cannot resolve in the build as it stands. These are the search trio (`SaveSearchUseCase`, `GetSearchListUseCase`, `ClearHistoryUseCase`), `UnlockUserUseCaseDefinition`, and the block of cell definitions from `GetCellMeetingsDefinition` through `AddNewMemberToCellDefinition`. At the same time, nothing provides `ListTertiaryGroupUseCase`. Its import and registration are absent, and only the commented `GetTertiaryGroupsUseCase` line exists. The events work probably needs that use case, so the module has to change before the events screens can be constructed.

The module's own convention is the "NB:" comment for things waiting on not-built classes. For the search, unlock and cell entries, though, I am dropping the registrations and their imports outright rather than parking them. I still need to check whether those definitions live in another module or are meant to return. If they are simply gone, any screen that injects them will fail at resolution time, so I have to look at their consumers. I add `ListTertiaryGroupUseCase` as a `factory` next to `StateListUseCase`, with its import from `usecase`. A factory fits because it holds no state, like the other list-style use cases registered with `factory`. The event definitions (`EventSubscriptionUseCaseDefinition`, `EventFilterUseCaseDefinition`, `EventAttendanceUseCaseDefinition`) need to be in place for the screens. I should double-check how Koin treats them being declared more than once in the same module.

Outside this file, `HomeProActivity.createEventsFragment` goes back to returning `HomeProEventsFragment.newInstance()` instead of the pending placeholder. The Dallatix path moves the other way: its imports and `openDallatixModule` get parked behind "NB:" comments. `createDallatixFragment` then returns a pending tab titled with `home_pro_tab_preaches` until `DallatixHomeFragment` and `DallatixHomeActivity` build. `HomeProEventsFragment` itself needs small alignments. These are the fully qualified `FragmentHomeProEventsBinding` import, `toolbarTitle` instead of `getToolbarTitle()`, and `getResultState()` instead of the `resultState` property on the home view model. Its comments about LOADING clearing both child lists and `postValue` deferring the update still describe the logic.

The edge cases sit in that fragment's coordination logic. A LOADING home state empties both the highlighted and the upcoming lists. Each child posts success only when the other is no longer loading. EMPTY_RESPONSE from one child counts as success unless the other child is still LOADING. Because `postValue` defers, the home state changes after the observer returns, so a test has to wait rather than assert right away.

The test should drive `EventHomeActivity` under Robolectric and wait until both recyclers have items. It should then check the highlighted list's first title and the exact ordering of the upcoming titles. Tapping the second upcoming row should start `EventDetailActivity` with `EXTRA_ID` of 1, and the ticket menu item should start `EventTransactionListActivity`. A second case should open `EventListActivity` and confirm that nothing starts until `event_list_filter_button` is clicked, after which `EventListFilterActivity` starts.